A paused game cannot be resumed: the menu never offers a resume entry, and nothing saved is ever handed back. Players should be able to continue a saved game with the right pod frame and the score text matching the restored points.

Right now the main frame's isResumeable always returns false, SaveState drops its Gamestate, and Resume returns null. So the canvas's Resume path is never reached. In the canvas, Resume restores Queue, Leben, Punkte, Phase, creationTime and speed, but it computes Frame from 56 instead of the 224 that start uses. That gives a different pod frame than the one a key press would set. It also never rebuilds sScore, so the score display would still show the old text. Once the frame keeps the state in Stand and Resumeable reports true, both of those bugs show up.

I call Resume() from start() when resume is set, just before KickTimer. That way the restored state is in place before the timer runs, and I don't need a second launch path. Inside Resume I switch Frame to the same 224 formula start uses. I also clear sScore and rebuild it as "Score:" plus Punkte. Because Resume runs after start's own Frame assignment and recomputes Frame from the restored Phase with the same formula, the restored frame is the one that stays. A test should save mid-game, resume, and check that Punkte, the score string and Frame all match the saved state.